When a study's declared values are compared with the calculated ones, the run produces no side-by-side record of the two values per code, so a result cannot be checked from the output. The codes are also walked in an unstable order. Worse, the rounding and tolerance anomalies (191/192, 976/977, 978 and 193) reach the anomaly manager with no severity at all, unless an earlier branch happened to set one. I want each position's compared codes listed in code order, declared next to calculated, and every one of those anomalies to carry the right severity.

Right now `confrontaDichiaratoCalcolato` builds `listaTotaleCodici` in two passes. The codes from the declared map go in first, then any calculated codes not already present. It then walks that list and sends each code to the congruity, normality and coherence routines. The order is whatever the two maps yield, which is probably not stable. Nothing about the values themselves is written anywhere: a reader sees only the anomalies, never the declared/calculated pair behind them.

The severity problem is plain in the two rounding branches. In the branch with the 0.005 relative tolerance, `cod_anomalia` becomes 191/192 when `resto` falls outside ±`limite`, and 976/977 when it is non-zero but inside. `gravita` is never assigned there. In the absolute branch, 978 is used for a difference within ±2 and 193 beyond it, again with no severity. So `gravita` stays null, or keeps whatever an earlier branch in the same call left behind. Downstream code comparing severities against `TipologieGravita.ANOMALIA` then sees garbage.

I'll set the severity right where the code is chosen. The out-of-tolerance cases (191/192 and 193) get `SCARTO_CONFERMABILE`, and the small differences (976/977 and 978) get `ANOMALIA`. I could default `gravita` once at the top or map it from the code afterwards. But the branch already knows which case it is in, and pairing code and severity on the same lines keeps them from drifting apart.

For the output, I'll add a `Vector v_out` parameter and, for each code, call `visualizzaDatiCalcoloATerminale` with the fiscal code, study code, activity and progressive from `chiaveStudio`, the code, and the declared and calculated values. A missing side becomes "0". I still need to confirm that helper's signature and that it appends a row to the vector. Only codes that one of the predicates accepts are written: `isElementoCongruitaDaConfrontare`, `isIndicatoreCoerenza`, `isIndicatoreNice`, `isElementoNormalitaDaConfrontare`, `isIndicatoreNormalita` or `isElementoCrisiDaConfrontare`. That keeps unrelated fields out. The row is written before the group tests, so a code that matches several groups still appears once. Sorting `listaTotaleCodici` with `Collections.sort` before the loop gives a repeatable order for both the rows and the anomalies.

The caller in `ModSettore` has to change with this. It should give each position a fresh `logger.v_out`, so rows don't pile up across positions, and pass it into the call. The same caller currently scans the global anomaly list to decide `esito`, so an earlier position's formal anomaly can spoil a later one. Restricting that scan to `listaAnomalieLeggiRecords` belongs in the same round of work, since correct severities make that check meaningful.

Tests should pin several things. A 978 with a difference of 1 carries `ANOMALIA`, and a difference of 3 gives 193 with `SCARTO_CONFERMABILE`. In the tolerance branch, a tiny gap gives 976/977 as `ANOMALIA`, while a gap past `limite` gives 191/192 as `SCARTO_CONFERMABILE`. Severity must not leak from an earlier code in the same call. A code present only on the calculated side produces a row with declared "0". A code matching two groups produces one row. Rows come out in ascending code order.